The course-loading callback no longer builds because the activity's view helper has been renamed along with several of its methods. It should show the empty state, the course list or a network error as before, and still end the refresh indicator on both success and failure.

Right now the callback casts the result to MyCourseAtyBean and goes through activity.view. It calls showEmpty when the list is empty and showCourses otherwise. On failure it calls showError. Both paths then call finishRefresh. The activity now holds its view helper as viewController, in line with the other activity-side classes such as the playback release task and the snackbar task. The error and refresh methods also have new names on that controller, showNetError and scheduleRefresh, so every call here breaks. I can't bring back the old field as an alias. The rest of the project is moving to the controller naming, and keeping two handles to the same helper would invite drift.

The branching stays exactly as it is. The cast still throws for a non-MyCourseAtyBean result, an empty list still means the empty view, and the refresh call stays on both paths so the indicator never spins forever. I need to check that scheduleRefresh really ends the refresh the way finishRefresh did. The existing comment assumes it does. I also need to find any remaining callers of the old field. A test should cover three cases: an empty list shows the empty state, a non-empty list shows the courses, and a failure shows the network error. Each case must end with exactly one refresh call.